The skill track in the training screen builds its list with a closing sentinel entry at value 100, but the local variable holding it is named as if it were a midpoint. Rename it so its role as the final bookend of the list is clear to anyone reading or extending the code.

Right now, when PushService.meAlliance is present, the code builds skillList in three steps. It starts with emptySkill, a SkillBean with value 0 and an empty name. It then adds the alliance's skills. Last, it appends a SkillBean with value 100 and an empty name. That last bean is called halfSkill, but nothing about it is half of anything. It is the upper bookend that matches emptySkill at the bottom, and the loop that inflates skill_item_new views walks over all of them. The name could lead someone to think it marks a midpoint, and they might insert or handle it wrongly.

The fix is only a rename to endSkill, applied both where the bean is declared and where it goes into skillList. The value 100, the ordering and the loop stay the same, so behavior does not change. The variable is local, so no other file refers to it. No new test is needed beyond checking that the list is still empty bean, then alliance skills, then the 100 bean.